Login-state checks across the app currently go through the static helpers in the utils package. Account access should move to the single shared account component so every screen answers "is the user logged in" the same way. That includes the reply popup's share/reply click, which today decides whether to open the login screen.

In ReplayPopwindow the click listener calls AccountUtil.isLogin(context). If the user is not logged in, it starts LoginActivity with the "isshowback" extra set to true. That is the only account touchpoint in this file, and the file imports AccountUtil just for it. The same check repeats in the Pat holders, GroupDetailsActivity, GroupDetailAdapter, HomeMutliImgHolder and the accounts-change receiver. Token and user-id lookups go through the same static class. Scattered static calls make it hard to keep login state consistent in one place.

I'll swap the check for AccountHelper.getInstance(context).isLoggedIn() and switch the import to com.letv.bbs.account.AccountHelper. I'll leave the LoginActivity intent and its extra alone. The other callers could use login(), but this popup keeps its own explicit intent, so behaviour stays the same. isLoggedIn() probably needs to agree with AccountUtil.isLogin for all account states, and I should confirm that. A test should check both branches: logged out starts LoginActivity with isshowback=true, and logged in goes on to the normal path.